With an ssl transport, the runner puts the keystore and truststore passwords on the blackboard's and agents' command lines as -D system properties. Anyone who can list processes can read them there. The children still need the passwords, but they should not appear in the command line.

In BlackboardHandler the child is launched with Runtime.getRuntime().exec(argsList). That argument list comes from the settings' addExecArgs, which for "ssl" currently adds both the trust store path and its password as -Djavax.net.ssl.* flags. BlackboardSettings adds the keystore path and password the same way. The paths can stay on the command line, but the passwords have to travel some other way. The process environment is the obvious channel. It is not visible in a process listing the way argv is, and ProcessBuilder exposes it as a mutable map. So I'll switch to ProcessBuilder, let the settings fill builder.environment() next to addExecArgs, and start the process from the builder.

On the child side, the blackboard's main has to turn those environment variables back into the javax.net.ssl.*Password system properties before any SSL code runs. That means doing it early, right after stderr is redirected. AgentHandler needs the same launch and startup changes. For a non-ssl connection nothing is put in the environment and nothing is set. A test should start an ssl blackboard and agent and confirm they connect. It should also check that both child command lines contain the keystore path but not the password.